Several classes in the event and party code carry names that say the wrong thing. A map event is called an action list. One page of an event, with its conditions and commands, is called a dialog option. The party roster is called an item list. A single step of a move route is called a rect. Anyone who reads the interpreter, the map loader or the tests gets misled about what each object is. I want these types renamed to match what they hold and do, with behaviour left exactly as it is. The tests should still pass unchanged except for the names.

Right now `Action` uses these classes under the misleading names. `evaluate`, `runBattle` and `showChoice` take a `DialogOption`, which is really one page of a map event: it has an owner event, a command list, optional conditions, and the static `paused` flag that the tests and canvas check. The loops over `GameScene.instance.map.events` cast each element to `ActionList`, though each is a map event with an index, a position and child pages. `applyVariableOp` also takes an `ActionList`. The party code reads `GameMIDlet.instance.screen` as an `ItemList` and calls `findById` on it, so it is the roster of members. `runSequence` casts the move vector's elements to `Rect` and switches on `left`, which actually holds the step code (0 is move up, and so on).

I'm renaming to `MapEvent`, `EventPage`, `Roster` and `MoveStep`. A lighter option would be comments or local variable names only. I'm not doing that because the casts and parameter types are where a reader meets these names, and a comment leaves the wrong type name in every signature. Renaming the classes themselves keeps each use honest. I'm keeping field names such as `left` on the move step, and the parameter names `dialogoption` and `list` inside `Action`. That keeps this change to a type rename, with no behaviour touched. Renaming the fields can come later.

The rename reaches beyond this file. `MapLoader` builds events and pages in its record cases 100 to 106 and returns the move step from `readAttribute`. `MapData` exposes the current event and page as fields, and those should become `event` and `page` so the loader reads sensibly. `MainCanvas.resetState` clears the paused flag and builds a fresh roster. The test helper `Host.event`, plus `TalkEventTest`, refer to the old names and casts. Any other file that casts elements of `map.events` or of a move-route vector needs a look, and so does any file that touches `DialogOption.paused` or the screen's roster type. A missed cast compiles only if the old class still exists, so the old classes should be moved rather than copied. That way the compiler flags every stale use.

No logic changes, so tests should pin behaviour, not names. The existing talk-event tests already do this: switches, variables and self-switches showing pages; the lock and unlock flags; and gold, items, party ids and the roster's `findById`. They should pass with only the type names updated. That shows the loader still wires events to pages and that pausing still works as before.